Two boolean fields on GameStage have names that say the wrong thing, which keeps misleading anyone who reads or changes the touch and combo code. `blocked` is really the hammer item's armed state: the hammer button flips it, a release on a cell consumes it, and dragging off the board clears it. `isFalling` has nothing to do with falling gems. It only marks that the combo text is on screen, so a second one is held back. Please give both fields names that match what they mean, and keep every behaviour exactly as it is today.

As the code stands, `blocked` is checked in the swap test, where a swap is refused while it is set. It also keeps the selection marker hidden during the touch-down path. In the release path, when it is set and `GameData.getItemCount(0) > 0`, the released cell is hammered. It is cleared when a drag or release leaves the board, when a release lands on an obstruct or empty square, and when the hammer is used. Outside this class, ToggleClickListener flips it together with `hammerToggle`, and TeachGuide sets it to true in two tutorial steps. Every one of these uses is about the hammer being armed. The name `blocked` makes the swap guard look like a general input lock, which it is not, so I'll rename it `hammerArmed`.

`isFalling` is set inside `showComboText` and also by EnableComboFlagRunnable. It is cleared by the reset runnable at the end of the combo scale animation, by HideComboTextRunnable, and in the state-machine branch just before `state = State.FallingGems`. That last spot is probably where the misleading name came from. What the flag actually does is stop a second combo text from showing while one is still up. I'll name it `comboTextShowing`. The existing comment in `showComboText` already describes it that way.

I considered deeper changes. One would fold the hammer flag into `hammerToggle`'s own toggle state. Another would replace the combo flag with a check on whether the "comboo_txt" layer is visible. I'm not doing either. The flag and the toggle are updated together in most places, but not everywhere. TeachGuide sets the flag without touching the toggle, and the rabbit-baby release leaves the flag set on purpose. Merging the two would change the tutorial flow. The layer visibility also doesn't line up with the flag, because the FallingGems branch clears the flag without hiding anything. So I'm doing a pure rename and leaving the logic alone.

This is a rename of public and package fields, so every outside reader and writer has to change in the same pass, or the build breaks. That means ToggleClickListener, TeachGuide, EnableComboFlagRunnable, HideComboTextRunnable, and the tests GameStageTest and GameStageRulesTest. Other files may touch these fields as well, so I'll search the whole project for both old names. Comments that mention the old names need updating too: the swap-test comment, the hammer-mode marker comment, the rabbit-baby comment, and the class doc on ToggleClickListener. Some phrases like "the board is blocked" in TeachGuide describe the situation in plain words rather than naming the field, and I can leave those as they are.

There are edge cases where the rename must not change behaviour. On a rabbit-baby square the release is passed on to the actors and the hammer stays armed. With no item 0 left, the toggle resets and the flag is cleared after `startLevel(6)`. The tutorial still forces the hammer on at guide state 1 and in showTeachTip59. All of these keep their current ordering.

The existing tests already cover what matters, and they only need the new names. One test taps `bn_item01hammer`, asserts the hammer is armed, releases on a cell, then asserts it is disarmed and the item count dropped to 1. A rules test asserts a tap arms the hammer while `state` is `State.Wait`. A combo test waits for `comboTextShowing` to go false and then checks that a second combo text appears. If those pass under the new names, the rename is behaviour-neutral.